In the Mintegral bidding adapter, the field that guards the one-shot win/loss notice is named the opposite of what it means. It is set to true when a bid starts and cleared once a notice goes out. That reads as "already sent" but actually means "still to send". The name should match its meaning so the notice logic is not misread or "fixed" the wrong way.

Today `MintegralBiddingAd` sets `noticeSent = true` when a new bid starts, right after clearing the bid token. It sets it back to false when it sends a win notice or reports a loss for the current bid. The comment on the field already says "True while a win or loss notice is still to be sent". So the behaviour is right and only the name is inverted. A reader who sees `if (noticeSent) { noticeSent = false; ... sendWinNotice }` would think the code sends a win after it was already sent. That invites a harmful "correction". I'll rename the field to `noticePending` everywhere it is used: the declaration, the arming at bid start, the win branch and the loss branch. I'm keeping the boolean's sense as it is, because flipping both name and polarity would touch every condition and risk changing behaviour.

The field is public, so other code may reference it, and I need to search the project for callers. While I'm at it, I'll give the meaningless parameter and variable names in nearby adapters clearer ones (`p0`, `p1`, `o`, `errorCode`, `effectCode`). Nothing should change at runtime. Existing tests should still pass unchanged. If a test exists, it should pin down that a second win sends nothing and that a loss after a win is not re-sent.